PhonemeBundle exposes its two deferred values, primary and secondary, through mh.l_2, a lazy holder whose name says nothing. Callers and related classes are moving to the standard Kotlin Lazy. These fields should be plain Kotlin Lazy values, so the code reads consistently and has no obscure dependency.

PhonemeBundle builds two suppliers, PhonemeListProvider and LazyWordsSupplier, and wraps each one in mh.l_2, which probably works as a lazy holder. The constructor comment says primary has to exist before the secondary supplier is created, because that supplier reads primary's value when it is invoked. Other classes that hold lazies are switching to kotlin.Lazy built with LazyKt.lazy, and wh.j_2 subclasses are moving to kotlin.jvm.internal.Lambda. So the field types here become Lazy and the wrappers become LazyKt.lazy(func). I am not adding a hand-written holder, since the standard library one is the common choice.

The suppliers need to be Function0 implementations to be passed to LazyKt.lazy. That still needs a look. The construction order stays the same, which keeps the dependency on primary intact. LazyKt.lazy defaults to synchronized, and I still need to check that this matches mh.l_2. Anything that reads these fields through mh.l_2-specific methods has to change to getValue(). A test should confirm that each supplier runs once on first access and that reading secondary yields primary's already computed value.